The promo, product and offer repository is very hard to read and maintain. Its return types and stream calls use the unclear single-letter names `o`, `o.b`, `.b` and `.e` instead of the RxJava type and operators they stand for. The same letter even means different things in different places. The repository interface, the use case and several other repositories have the same problem. I want these to read as ordinary RxJava: an `Observable` return type and well-named operators. Behaviour must stay exactly as it is today, including how the lists are cached and when the server is asked.

Right now `PromoProductOfferRepoImpl` returns `o<List<...>>` from `getPromos`, `getProducts` and `getOffers`. Each getter serves its kept list through `o.b(...)` when the field is non-null. Otherwise it calls `getPromo()` and uses `.e(...)` to pull the relevant list out of the `PromoApi`, assigning the field as a side effect. A null list from the response leaves the field null, so the next call looks it up again. `getPromo()` prefers `mAppCache.getCachedPromos()` and falls back to `getPromoFromServer()`. That method resolves the "PB" route, chains into `mEndpoint.getPromoApi` with `.b(...)`, then uses `.e(...)` to turn image names into full URLs on success and cache the response either way. The trouble is purely legibility. `b` is a static factory on `o` in one spot and an instance chaining call in the next. Elsewhere, in `QuickMerchantRepoImpl`, a no-argument `.b()` means something else again.

I'll settle each letter by how it is used, not by its spelling. A static `o.b(value)` wraps a single value, so it becomes `Observable.just`. `.b(fn)`, where the lambda returns another stream, becomes `flatMap`. `.e(fn)`, where the lambda returns a plain value, becomes `map`. For the other repositories, `.a(1L)` becomes `take`, `.a(stream)` becomes `concatWith`, and a bare `.b()` becomes `cache`. Renaming by pattern alone would silently change semantics wherever a letter is overloaded. Some `.e(...)` calls inside the fixed-deposit and Visa repositories still need a separate look before I convert them.

Since `PromoProductOfferRepo` and `PromoProductOfferUc` pass the same type along, their signatures have to change together with the implementation, or the override won't compile. Tests should pin down the unchanged behaviour. A second `getPromos` call after a non-null result should not touch the endpoint, and a null list should trigger another lookup. An `AppCache` hit should skip the route provider entirely. A server response should have its image URLs expanded only when it is successful, and should still be cached when it is not.